The back key handler no longer fits the rest of the player code. Its focus-mode parameter and the UiState fields it reads use older names and types that the project is moving away from. It should build against the current types and keep its back-key behaviour exactly as it is.

BackKeyHandler takes a FocusModeState as focusMode and intercepts back only when uiState.playerVisible is true, isLoggedIn is false and uiState.dialog is null. After that it looks at the playback and its item kind. The surrounding code is being realigned: PlaybackErrorHandler, for example, now works with PlaybackRepository, SeekKeyController and PlayerScreenKt. UiState probably now exposes the same meaning as fullscreen and overlay. I want this class to follow those names so it compiles and stays consistent with the others.

I'm keeping this a pure rename rather than adding adapters or aliases on UiState. Adapters would leave two names for the same state. The guard keeps its shape: fullscreen and not logged in and no overlay. Live content, a null kind or a null playback still pass through. I still need to check every place that constructs BackKeyHandler so it passes a PlaybackRepository. I also need to confirm that fullscreen and overlay really carry the same meaning as the old fields. A test should pin down that back is consumed only while fullscreen with no overlay and not logged in, and that it passes through when an overlay is present, when not fullscreen, or when playback is null.